Logging across the project goes through com.study.common.log.Logger2, including the concern-request presenter ConcernPresenter2 and many utilities, managers and views. Every call site should use the common Logger class instead. Having one logger name keeps the codebase consistent and lets Logger2 be retired.

ConcernPresenter2.submitProcessingConcern logs "处理关注请求" with Logger2.info(tag, ...) before calling HeartClient.processConcernRequest. The same Logger2 import and calls show up in the interceptor, IoUtils, IntegralApi, RxBus, the activity managers, the ECG views and others, using info, debug, error, e, w, i and d. I want every one of them on com.study.common.log.Logger. The rename only works if Logger has matching static methods with the same (tag, message) signatures. I still need to confirm that it does, for all the variants in use.

The change itself is mechanical: swap the import and the call target, and leave the tags, message text and surrounding logic alone. I'll keep RxBus logging each payload's toString exactly as it does now, since changing behaviour is not part of this. Other files outside the ones listed probably import Logger2 too, so I'll search the whole project for remaining references. There's no behaviour to assert in a test, so a clean compile and an empty search for Logger2 is the check.